Items in the horizontal list view ignore a fixed width set in their layout params. Each child is measured with an unspecified width, so an item that asks for a specific pixel width comes out sized to its content. Items that declare an explicit width should be laid out at exactly that width.

When a child is added, its layout params are taken from the view, or a WRAP_CONTENT by MATCH_PARENT default is used if it has none. The child is then measured with an UNSPECIFIED width spec of 0 and an EXACTLY spec for the list's height. Because the width spec is always UNSPECIFIED, params.width has no effect. A row inflated with a fixed width, for example 100dp resolved to pixels, is measured as if it were wrap_content.

I'll check params.width: if it is greater than 0, I measure with MeasureSpec.EXACTLY at that width, and otherwise I keep the UNSPECIFIED spec. The positive check matters because WRAP_CONTENT and MATCH_PARENT are negative constants, so both fall through to the current behaviour. An explicit width of 0 also falls through. Giving MATCH_PARENT the list's own width is not part of this task, so I leave it alone. The height spec stays as it is. A test should confirm that a child with a fixed pixel width measures to exactly that width, and that a wrap_content child still measures to its content.